The soft-ban expiry state and the current user are read and written as plain properties of the shared utility objects, which hides that each access probably goes through stored state. We want all login and change-password screens to use explicit accessor calls for this shared state, consistently across the codebase, while keeping soft-ban countdowns and banners behaving exactly as they do now.

LoginFragment touches StateUtil.wrongPasswordSoftBanTime in three places. onResume reads it, gets the remaining time from getDiffSoftBanTimeWithNow, rounds it down to whole seconds and restarts the countdown. The banner handler reads it and starts the timer only when the stored banner's phone matches args.phoneNumber. The error handler writes errorData?.softBannedExpiredAt back into it, and a null there clears the expiry so onResume starts no countdown. StateUtil is moving from property syntax to explicit getter and setter functions, probably so that reads and writes of the shared state are visible at each call site. That means every property access has to become a call. Keeping a property with a custom getter would be the lighter option, but then the other screens would look different from this one, and ChangePasswordFragment and its UserUtil.getUser() calls already move to explicit calls.

The main edge case is null. setWrongPasswordSoftBanTime has to accept a nullable value and still clear the expiry, or the "null means no countdown" rule breaks. All other callers of these members, including wrongChangePasswordSoftBanTime and UserUtil.user, still need a look so nothing keeps using the old property form. A test should cover four things: a future expiry starts the countdown on resume, a null error expiry leaves no countdown, a banner for a different phone shows with no timer, and the change-password banner still picks the soft-ban style only when more than 1 ms remains.